The startup check for opening the navigation drawer compares the intent action against the bare number 4, and its doc comment says the same. It is unclear which action that means. The check and the comment should name the view-URL action it stands for, so readers can follow it and it stays correct if action codes change.

Today shouldOpenNavigationDrawerAtStartup returns true only when none of the blocking conditions hold: the intent has files that canOpenFilesFromIntent accepts, last opened files will be reloaded, track recording is on, MainActivity.getIntentAction(data) returns 4, or the user is logged in to the trackbook. The literal 4 carries no meaning on its own. From context it is the action for viewing a URL, where the drawer would get in the way. I want to compare against MainActivity.INTENT_ACTION_VIEW_URL and not the number, and the comment should say the same.

This depends on that constant existing in MainActivity and equalling 4. I still need to check this. If getIntentAction is built on the same constants, the two stay in step. The behaviour must not change. A test should show that a view-URL intent keeps the drawer closed, and that other actions still open it when the remaining conditions are false.